The test aMissingFeedOrABadRowShowsTheAlert creates a temporary feeds directory and copies stub TSV files into it. That directory is never deleted, so every run leaves clutter in the system temp location. The test should clean up its own temporary files automatically.

Right now the test calls Files.createTempDirectory("feeds"). It copies samplechannel1.tsv and samplechannel2.tsv from stubs/feeds into that directory and uses it as the feed root. Nothing deletes that directory afterwards. The class already has an @After hook, stopServer, but it only stops the FeedServer. So every run leaves a directory of TSV files behind in the temp area.

I could add deletion to the @After method. That would mean keeping the path in a field and walking the tree, since Files.delete fails on a directory that isn't empty. JUnit's TemporaryFolder rule already does this, including recursive removal, so I'll add it as a public @Rule field and use temporary.getRoot().toPath() as the feeds path. The copy loop and the rest of the test stay the same. The rule creates a fresh folder for each test, so the copies never collide with leftovers from an earlier run. To check it, the test should still pass, and no feeds directory should remain afterwards.